At the end of a round, the turn handlers ask HeartsGame.allPointsTaken() twice: once to decide whether the round is over and again to decide whether to show the moon-shot dialog. Both decisions should rest on one reading, taken before the round scores are added.

In TurnTask the dealing branch calls HeartsGame.allPointsTaken() in the condition that decides whether to keep auto-playing. Then the else branch calls it a second time, just before addRoundScores(), to decide whether to set touchListener.dialogPending. TurnTask2 has the same double call around canDeal and continuePending. Today both calls happen before the scores are added, so they probably agree. Still, the round-end decision and the dialog decision come from two separate evaluations, and the comment's warning that a moon shot changes the round scores only protects the second one.

I'll read allPointsTaken once into a local, above the if, keep the comment with it, and use that value both in the condition and after addRoundScores(). I'll do the same in TurnTask and TurnTask2 so the two stay alike. The else branch is also reached when the current hand is empty. In that case the local is simply false unless the points really are all taken, which is the same as before. A test should pin down that an early all-points round ends play, adds the scores once, and raises the dialog flag.